Room UI requests are still sent as the generic ViewEvent. An example is asking the room to open the in-room self-recharge page. The song-request panel, the gift panels, the PK controller and the shared utilities all send these. We want them to use the room-scoped UI event type, so that room screens listen for a single, clearly named event. This keeps in-room recharge working now that the room listens for that event.

In the song-request panel, when the user has to recharge, both paths check ResourceConfigHelper.isRechargeUseH5(). The first path is the insufficient-balance prompt and the second is the dialog's onClick. If the check is true, the code posts a ViewEvent with ViewEventType.SHOW_SELF_RECHARGE on EventBus. Otherwise it starts ProductsActivity with the "roomid" extra. The room-level UI operations are moving to the RoomUiEvent class in the event package, using the RoomOperation enum. Any subscriber that now listens for RoomUiEvent will never receive the old ViewEvent, so the recharge button would quietly do nothing. The fix is to post a RoomUiEvent with RoomOperation.SHOW_SELF_RECHARGE and import event.RoomUiEvent. The ProductsActivity branch stays as it is.

The same swap has to happen everywhere SHOW_SELF_RECHARGE is posted. That covers the gift panel, GiftPanelController, the PK controller and Utils, along with the other room operations that go through this path. I'm keeping the call sites instead of adding a shared helper, because this is a type migration and not a refactor. I still need to check that the room activities subscribe to RoomUiEvent. A test should confirm that tapping recharge while the H5 config is on posts exactly one RoomUiEvent with SHOW_SELF_RECHARGE.